The skin-management panel's action handler still looks up its dialog strings through the old temporary DrawableLoader helper, and it imports ThemeManager and ThemeResources from the old resources package. The rest of the skin panel code is moving to the new theme package. This file should resolve its strings and theme objects the same way. That way the delete-confirmation dialog and the add-skin list keep their text, and the old helper can be dropped.

PanelActionHandler builds two dialogs. When a non-empty set of skins is chosen for deletion, it formats string 2427 with the set's size and uses 288 and 261 for the buttons. For the add action, it offers strings 2424 and 2426 as list options. Most of these lookups go through DrawableLoader.getString. The button label 261 already goes through ThemeResources.getString, and ThemeManager.getInstance().getTheme() is called, both from com.uc.framework.resources. This file mixes two string sources, and its sibling files are moving to com.uc.framework.theme.

The new com.uc.framework.theme.ThemeResources exposes static lookups and maps a numeric id to the res/ string named "str_" plus the id. I can switch every DrawableLoader.getString call to ThemeResources.getString with the same ids, then retarget the ThemeManager and ThemeResources imports to the theme package. ThemeInfo still comes from com.uc.framework.resources, so that import stays. I don't keep DrawableLoader as a thin forwarder, because SkinManagerPanel, SkinToolbarCallback and SelectionPanel are making the same swap, and one source is simpler. I still need to check that the new ThemeManager has a getInstance().getTheme() matching this call, since SkinToolbarCallback calls prepare() instead.

The two add options must stay distinct, because picks are matched by string. If a "str_" resource is missing and both options resolve to the same fallback, selection breaks. A test should check that 2424 and 2426 resolve to different non-empty text. It should also check that the delete message formats the count, for example 3 for three items, and that an empty set shows no dialog.